The main home-screen fragment runs its video cache and its in-app update check through project-local wrapper types and calls whose names say nothing, such as an unexplained cast followed by a bare `b()` and transaction methods `c(...)` and `g(true, true)`. Nobody can tell what these do. The home adapter now expects the standard media3 `DataSource.Factory` and a real `LifecycleOwner`, and the shared cache holder now stores a media3 cache, so this fragment must provide them. The fragment should build its download cache, playback data sources and update sheet on the standard libraries, with the same behaviour it has today.

Today the fragment keeps a `downloadCache` typed as `MediaCache`. `getDownloadCache` creates a `FileMediaCache` over a "downloads" folder in the app's external files directory, using a `KeepAllEvictor` and a `CacheDatabase`. It shares that one instance through `SharedCache.instance`. `buildCacheDataSourceFactory` returns a `SourceFactory` assembled from `CacheSinkFactory(10, false)`, `HttpSourceFactory(3)` with redirects allowed, an `UpstreamSourceFactory`, a `FileSourceFactory(10)` for reads, and `CachedSourceFactory` with `readOnly = false` and `flags = 2`. The update check gets a manager from `UpdateManagerProvider`, casts it to an unclear type to call `b()`, reads `updateAvailability` as a property, and shows the sheet through `a(parentFragmentManager)`, `c(0, sheet, "UPDATE_TAG", 1)` and `g(true, true)`. None of these names explains itself.

The other side has already moved. `MainAdapter` now takes `LifecycleOwner` and `DataSource.Factory`, and `SharedCache.instance` is now a media3 `Cache?`. The fragment's `MediaCache`/`SourceFactory` values no longer fit. I will switch the fragment to the standard types instead of adapting the old wrappers. Adapting them would keep two vocabularies for the same thing, and the wrappers' numeric arguments (10, 3, the 2 flag) would stay unexplained.

For the cache I use `SimpleCache` with a `NoOpCacheEvictor` and a `StandaloneDatabaseProvider`. That keeps the "keep everything, index in a database" intent and the same folder. The singleton guard stays, and it matters more with `SimpleCache`, because two instances on one directory fail. `@Synchronized` on `getDownloadCache` and the check of `SharedCache.instance` before creating stay as they are. The data source chain becomes `CacheDataSink.Factory().setCache(...)` for writes and `DefaultHttpDataSource.Factory()` with cross-protocol redirects allowed, wrapped in `DefaultDataSource.Factory` with the context. `FileDataSource.Factory()` handles cache reads, and `CacheDataSource.Factory` ties them together. I am fairly sure the old `flags = 2` equals `FLAG_IGNORE_CACHE_ON_ERROR`, so I use the named constant. The leftover integer arguments to the old sink and HTTP factories have no obvious counterpart. The plain factories with library defaults are probably close, but fragment sizes and timeouts may differ slightly, so I should watch playback once.

The update check becomes `AppUpdateManagerFactory.create(requireActivity())` and `appUpdateManager.appUpdateInfo.addOnSuccessListener`. `updateAvailability()` is a method on the real info object. The condition stays: an available update and `viewModel.isWeekPassed()`, then the `isAdded` guard, because the callback can arrive after the fragment detaches. The sheet is added with `parentFragmentManager.beginTransaction().add(UpdateBottomSheetFragment(), "UPDATE_TAG").commitAllowingStateLoss()`. The tag stays the same. Allowing state loss fits an asynchronous callback that may land after state is saved. What `g(true, true)` committed exactly is unclear, so this is my reading of it.

Other edits follow. The `androidx.fragment.app.a` import and all the wrapper imports go, and the media3 and Play Core imports come in. The recycler setup reads `mainAdapter.adapter`. I will write `mainAdapter.getAdapter()` instead, and I still need to check that `MainAdapter` exposes that function. Whatever creates `MainAdapter` in this fragment has to pass `buildCacheDataSourceFactory()` and a lifecycle owner of the new types, which should now type-check. The old wrapper classes may be unused after this, which needs a project-wide look before anyone removes them.

A test should pin down a few things. Repeated calls to `getDownloadCache` return the same instance, and the shared instance is reused across fragments, so no second `SimpleCache` opens the folder. The data source factory reads and writes through the cache. A failing cache read should fall back to the network, not error out. The update sheet is added exactly when the update is available and a week has passed, and only while the fragment is added. The recycler receives the adapter from `getAdapter()`.